In the heating timer list, a long press on a row shows the delete dialog, but the same press also acts as a row click and opens the timer's edit page behind it. A long press should show only the delete dialog. The plug timer and equipment lists behave the same way and need the same fix.

In HeatingTimerListActivity, the row's onLongClick checks that commtimers is not null and that position is within its size. If so, it builds a CustomSlidDialog with a white background and shows it. Then it returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view also delivers a normal click. That click runs the row's click handling, which probably opens the edit page. The comment above the check even describes this fall-through.

I could have the click handler check a "long-pressed" flag, but the listener's return value exists for exactly this case. Returning true fixes it in one place. I return true even when the bounds check fails and no dialog appears. I think that is acceptable, because a long press on a stale row should not open the edit page either. PlugTimerListActivity and EquipmentListActivity also return false, so they need the same change. A test should long-press a row and assert that the dialog is showing and that no edit activity was started.